Two problems show up around login. Every time a screen is opened and closed, background request threads are left running, so they pile up over the app's lifetime. Logging in also puts the password into the request address, where it can end up in server or proxy logs. I want closing a screen to leave no request threads behind, and I want the password never to appear in any requested URI, including at registration.

The screens probably each build their own Volley request queue and never stop it. Each queue starts its NetworkDispatcher threads, and those outlive the activity. I can either share one queue across the app or stop a screen's queue when it is destroyed. Either way, opening and destroying a LoginActivity should leave the number of NetworkDispatcher threads where it started. The test should measure exactly that and not an absolute count, since a shared queue may already exist. Dispatcher threads end asynchronously after a queue stops, so the test has to wait for the count to return rather than assert it at once. Other activities probably set up their queue the same way and need the same treatment, which is still to be checked screen by screen.

The password leak probably comes from the login request carrying its parameters in the query string. I'll move the credentials into the request body. Registration sends a password too and needs the same fix. The test logs in with "123456" and then checks that no URI in the server log contains it. The existing assertions on the saved phone number, password, token and cover stay in place, so a body-based login must still return the same data.